The home destinations for the at-circuit screen and the main home screen carry their toolbar options as a visible-toolbar state object built with two false flags. That object is the wrong kind of thing for a per-destination elevation setting. These options should be expressed as the dedicated toolbar elevation type, so they line up with how the rest of the app now describes toolbar elevation.

Today HomeRouteDestination declares AT_CIRCUIT_OPTIONS and HOME_MAIN_OPTIONS as ToolbarInfo.Visible and builds both in the static initializer with two false booleans. These constants hold per-destination elevation configuration, not the toolbar's visibility state. Typing them as ToolbarInfo.Visible ties the destination to a toolbar-state class. The project now has a separate app.modal.feature.ToolbarElevation with a matching two-boolean constructor. I can switch the field types and construct ToolbarElevation with the same (false, false) arguments, so the configured values stay identical.

The ToolbarInfo import stays, since other parts of the file may still use it; I'll confirm that rather than drop it blindly. The main follow-up is every reader of these two constants. Anything that passed them where a ToolbarInfo.Visible was expected, or read its fields, probably has to accept ToolbarElevation instead, and I need to check the other destination classes for the same pattern. A test should assert that both constants are ToolbarElevation instances whose two flags are false, and that the toolbar consumer gets them unchanged.